On the equipment plan (f_Plan opened from a unit's sheet via BT_Plan, with p_Equip true), each equipment marker should be drawn in the colour stored for that equipment in the marker list, for example red (255) for "Radiateur". Today the marker's background is instead overridden by the global "lifted" or "placed" colours used for ordinary finding markers, so equipment can show in a colour that has nothing to do with it. Equipment markers should keep their own colour. Ordinary plans should keep their current colouring.

In the marker drawing code of GWDFf_Plan, once vWD_Levee and vWD_Pose are settled (from the reference values when needed), the background colour vWD_CouleurFond is picked by state. If the marker is lifted it takes GWDPAir_Bat_Mobile_v5.vWD_g_CoulFondVignLevee, and the following branches probably assign the "placed" colour vWD_g_CoulFondVignPosee in the same way. This runs for every marker, whatever the plan mode. On an equipment plan the marker list already carries a colour per entry (the "255" in "Radiateur\r\n255\r\n\r\n120;80;0"), and the state-based branch overwrites it.

The fix that touches the least is to add a first branch on vWD_p_Equip that does nothing, so that on an equipment plan vWD_CouleurFond keeps the value it was given earlier. I think that value comes from the list entry, but I still need to check where it is set. The existing Levee and Pose branches become its else branches and so stay as they are for ordinary plans. I could reset the lifted/placed flags for equipment markers instead, but those flags may drive other parts of the drawing. Testing the mode right where the colour is chosen keeps the change confined to the colour.

The j13_ficheLocal test has to prove the colour is really the marker's own and not a global that happens to match. Before opening the plan I set vWD_g_CoulFondVignPosee to 65280 (green), so a leftover override would turn the marker green. After opening f_Plan I convert the plan coordinates 120;80 to control coordinates with fWD_xPlanVersXChamps and fWD_yPlanVersYChamps. Then I read the drawn bitmap of s_Fond through WDChampImage.getImageDessin() and check that the pixel at (x, y + 15) is Color.RED. The offset is meant to land inside the marker's filled body rather than on its anchor point. I should make sure it does not hit the label text or the outline.

Reading real pixels only works if Robolectric renders them, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with the matching imports for GraphicsMode, Color, WDChampImage and GWDPAir_Bat_Mobile_v5. The global colour is changed inside this test. Other tests that read it may need it restored, so that still needs a look.